When a user denies camera access on the scan screen, then grants it from app settings and returns, the camera starts but the "need camera" panel stays on screen over it. The panel should disappear once the permission is granted there, so scanning can begin.

In onActivityResult, the first check handles a result with cameraPermissionRequestCode. If checkSelfPermission now reports the camera as granted, it calls initCamera() and does nothing else. The need-camera panel, binding.needCameraLayout, was made visible when the permission was refused. Nothing in this path hides it again, so the camera runs behind a stale prompt. The grant path in the permission callback probably hides the panel already, and this branch should do the same. I'll set needCameraLayout to GONE right after initCamera() in that branch.

This request code is 1, the same value the image branch further down tests, so one result can run both checks. Hiding the panel is harmless there, because it only happens when the permission is actually granted. A test should deny the request, check that the settings intent goes out, grant the camera, deliver a canceled result, and then assert that lytNeedCamera is GONE and the camera is bound.